The generated JSON serializer for the admined-pages nodes model is hard to read and maintain. It drives the generator through calls named `i`, `g` and `h`, whose meaning is unclear without digging. It also uses helper names that differ from those in sibling serializers for the same job. We want this serializer to read like ordinary Jackson code, with clear start-object, end-object and null writes and consistent helper naming. Its I/O failures should be declared rather than hidden. The JSON it produces must stay exactly the same: the same keys in the same order, and null still written as null.

Today `serializeModel` calls `AutoGenJsonHelper.prepare` on the provider first, even for a null model. For null it calls `jg.i()` and returns without reading any getter. Otherwise it wraps `serializeFields` between `jg.g()` and `jg.h()`. The comments do not make clear that these are the null write, the object open and the object close. `serializeFields` writes `id` and `name` as plain fields. The three nested models, `viewer_profile_permissions`, `profile_picture` and `admin_info`, go through `writeObjectField` with the provider. Nothing is wrong with the output. The problem is that a reader cannot tell what `i`, `g` and `h` do, and the sibling serializers each call the provider-prep step something different (`prepare`, `checkProvider`, `init`).

I'll switch the generator calls to `writeNull`, `writeStartObject` and `writeEndObject`. Those are the standard Jackson methods and they throw `IOException`, so `serializeModel` has to declare `throws IOException` and the file needs that import. The provider step becomes `prepareProvider`, matching the other serializers I'm updating in the same pass. For the nested fields I'd rather not keep a separately named `writeObjectField`. A `writeField` overload that takes the provider keeps one verb for every field, and the argument list still shows which fields go through the provider. Whether `serializeFields` itself needs a `throws` clause depends on what those helper overloads declare. In the sports-team serializer I'm adding it, so this file's `serializeFields` still needs a look before it is left without one.

The order of operations must not move. Provider prep still runs before the null check, null still returns before any getter, and field output stays between the open and close calls. A test should serialize a null model and expect the literal `null`. It should also serialize a populated model and expect an object with `id`, `name`, `viewer_profile_permissions`, `profile_picture` and `admin_info` in that order, compared against the output from before this work.